In MultiCalibrateBusiness and the other BLE senders and businesses, the unqualified name `BleException` currently refers to the error-package type. Code that works with the fastble write callback needs the fastble exception type under that name instead. The `onFail` receive callbacks must keep their current parameter type and behaviour. Every affected file should compile and keep reporting calibration and command failures exactly as today.

Right now the file imports `com.quariria.key.components.dependence.error.BleException`, so every unqualified `BleException` means the error-package type. That includes the two `onFail` overrides in MultiCalibrateBusiness. Elsewhere the file works with `BleWriteCallback` from fastble, which probably expects `com.quariria.key.components.dependence.dkble.fastble.exception.BleException`. Two classes share one simple name, and only one of them can own it. I want the short name to mean the fastble exception, consistently across MultiCalibrateBusiness, VehicleCommandBusiness, ExCommandSender, SingleBleCalibrateBusiness and the rest. So I import the fastble type and spell out the error-package type in full on each `onFail` signature.

I could qualify the write-callback side instead. But doing it the same way in every file keeps the pattern predictable. The `onFail` parameter type stays exactly as before, so the overrides still match their interface. The bodies keep working unchanged: `e.getDescription()` feeding `QuaririaException(9999, ...)`, then `BizCenter.getInstance().onBizOver(1400)`. Any remaining unqualified `BleException` in these files now means the fastble type, so each one needs a look to confirm that is intended.

The main check is that the whole project compiles. A test should also confirm that a calibration `onFail` still logs the failure, reports code 9999 with the exception's description, and ends the business with 1400.